When adding or editing a job subscription fails because of a network problem or a malformed server response, the screen just closes the progress dialog and gives no feedback. The user should be told the request failed. When the server rejects the request, the user should see its reason.

In Tab4_User_AddRss, both background threads catch ClientProtocolException, IOException and JSONException. Each handler only prints the stack trace, then the finally block cancels the progress dialog. The UI handler never hears about these failures, so the user sees the spinner disappear with no message. The second thread already sends message 3 when the server returns an error other than NO_LOGIN. It doesn't record which error came back, though, so whatever message 3 displays can't say why.

I'll have every catch branch send message 3, so these failures go through the same path as a server-side failure. This matches what the other screens are getting in the same sweep. In the non-NO_LOGIN branch I'll set the error field from errNo before sending 3. I still need to check how the handler formats error for message 3 on the exception path, where the field may be stale or empty. A test should force an IOException and confirm a failure message appears once the dialog closes.